Our Robolectric UI tests for the Mine tab, profile, edit-info and settings screens press buttons by calling performClick() directly. They pick items in dialog lists through Robolectric shadow helpers. Neither goes through the path a real finger takes. A test can therefore "click" a view that is hidden, disabled, covered or not laid out, and still pass. We want these tests to tap views and dialog list rows the way a user would. Then a green test means the control is actually reachable on screen, not just that its listener works.

Right now MineTabTest presses things in two ways. Buttons, tabs and dialog buttons get view.performClick(). Dialog list choices go through shadowOf(dialog).clickOnItem(0), and the profile tests use shadowOf(listView).performItemClick(n). Both call the listener directly. performClick() does not care whether the view is visible, enabled, attached or laid out. clickOnItem does not even need a row view to exist. So these tests prove less than their names claim.

I want every interaction to go through one shared top-level helper, tap(view), in the com.lanrolin.videochat.love package. It should dispatch a real touch sequence, so a view that a user could not hit fails the test. Dialog rows need a matching tapItem that takes the actual row view, listView.getChildAt(n). The alternative is to keep performClick() and add assertions for visibility and enabled state before each call. That duplicates checks at every call site and still skips hit-testing, so a single helper is the better choice. The same swap has to happen in ProfileTest, EditInfoTest and SettingsTest, and probably in other test files that still call performClick(). Each of those files needs the import.

MineTabTest has a naming collision. It already has a private tap(view: View): Intent? that drains pending activity starts, taps, idles the main looper and returns the next started intent. A member function with that signature would shadow the imported tap. Its own body would then end up calling itself instead of the shared helper. I am renaming it to opened, which also says better what it returns: the screen that the tap opened. The Fragment.tap(id) extension takes an Int, so it does not clash. It keeps its name and just delegates to opened. ProfileTest's private tap(profile, id) also has a different parameter list, so it can stay. Its body switches to the shared tap.

There are some edge cases. getChildAt(0) only returns a row once the dialog's ListView has been laid out. If the list has not been measured, the call gives null and the test fails early. That is the behaviour I want, but it is worth watching for flakiness after dialogs show. The album picker is a multi-choice list. After the row tap, the test still checks picker.listView.isItemChecked(0), which confirms the real item-click path toggles the check state. The photo dialog's first item must still lead to the crop screen when the row is tapped for real. The two "tap to open" calls whose result the tests ignore (ivPhoto, and the album row) still go through opened. That keeps the drain-and-idle behaviour around them.

The debounce on taps matters too. opened calls pauseBetweenTaps() before tapping. The direct tap call sites, such as the quit dialog's negative button and the picker's positive button, rely on the dialog being freshly shown. If the app's click throttling is keyed on time rather than on the view, a real dispatched tap could be swallowed where performClick() was not. That still needs a look if any test starts failing in that way.

As for what the tests should pin down: the existing assertions stay as they are. Logout clears the token and uid. The voice record result reaches the profile. The crop and album-edit screens open. With tap in place, those assertions now also guarantee that each control was visible, enabled and hit-testable. It would also be worth having a small test of the helper itself, showing that tapping a GONE or disabled view fails loudly instead of silently firing the listener.